RewardListActivity still calls parts of the shared helpers by their old names. These are the ApplicationInit context field used for dp-to-pixel padding on the tabs, the static NdActionExecutor entry point behind the tab button, and the create(...).execute(..., 0) call used when a reward row's user name is tapped. Sibling screens such as GiftListActivity, SearchActivity and ReWardActivity are moving to the consolidated names. This screen needs to follow so it builds against the updated helpers. The tab padding, the tab button action and the user-name navigation should keep behaving as they do now.

Right now the reward list screen sets its navigation tab padding using ApplicationInit.baseContext with 11 and 6 dp. The selected tab's tabButtonAction goes through NdActionExecutor.executeNdAction. Both adapters, RewardAdapter and RewardRankAdapter, open a user's page with NdActionExecutor.create(activity).execute(null, data.userNameHref, null, null, 0). The shared code is being unified. Other screens now use ApplicationInit.appContext, NdActionExecutor.from(activity).execute with four arguments, and executeReadUserDo for button actions. GiftListActivity's equivalent tab-button and row-click code follows the same pattern. This file is one of the callers that still needs updating.

My plan is to match those siblings exactly. The padding values stay at 11/6/11/6 dp and only the context source changes. For a dp conversion, an application context should give the same density as the old field. The tab button call keeps the same arguments: the activity, the action string, an empty string and two nulls. Only the entry point becomes executeReadUserDo. The adapter clicks drop the trailing 0. I'm assuming the new four-argument execute applies the same default the 0 used to express, but I should check that in NdActionExecutor. I could instead keep a local wrapper with the old names, but that would fork the API again. The rest of the codebase is converging on from/execute, so I follow it.

Edge cases are limited. The tab action is still guarded by the null and TextUtils.isEmpty check on data.tabButtonAction. That matters most here, because executeReadUserDo might treat an empty href differently from the old method. I still need to confirm that executeReadUserDo handles a plain action string the way executeNdAction did. SearchActivity uses it only for "readuserdo" entities, so its meaning may be narrower. The Sensors tracking calls in each click stay as they are.

Anything else in this file that still refers to baseContext or NdActionExecutor.create should change too, as should the other unlisted callers. A test, even a manual one, should confirm three things. The tab padding matches the current pixel sizes. Tapping the tab button fires the configured action. Tapping a user name in both the reward list and the rank list opens the userNameHref target.